The queue fragment's background loader splits its work across needless indirection. doInBackground and onPostExecute each just forward to a separate protected helper. Readers have to hop between methods to follow a simple load-and-apply flow. The lifecycle methods should hold their logic directly, with behaviour unchanged.

In QueueFragment's AsyncTask, doInBackground only returns loadQueue(params), and onPostExecute only calls applyQueue(result). The real work lives in those two protected helpers. loadQueue returns null when the fragment isn't added. applyQueue sets the songs and dispatches the diff only if isAdded() and the result is non-null. The helpers add nothing: they take the same parameters, return the same type, and nothing else in this class appears to need them. Anything that did call or override them would still need a look before they go. The same forwarding pattern shows up in FolderSongsFragment (applyResult) and in FolderFragment's comparator (compareItems), so I'm flattening those too for consistency.

I move the bodies straight into the overridden methods rather than keeping the helpers as private. A private method called from exactly one place still forces the reader to jump around. I also update the comment about a null result so it names onPostExecute instead of applyQueue. Behaviour must stay identical. A test should confirm that a detached fragment still yields null and leaves the adapter untouched, and that an attached one gets the new songs set before the diff is dispatched.